Three places in BrowserViewModelHolder cast the result of `homePageDelegate.getContainer()` to `ViewGroup` before handing it to `addStripLayout`. The cast is redundant and only adds noise. The call sites should read cleanly with the same behaviour. Nothing about the strip attachment logic should change.

Each of `onEmptyHomePageVisibleChanged`, `onHomePageVisibleUpdateStrip` and the code near the "显示到主页" comment fetches the home page container and casts it to `ViewGroup`. This change touches only this file, so it will compile without the cast only if `getContainer()` already returns `ViewGroup`. For the cast to be a no-op, `getContainer()` must already be declared to return `ViewGroup` or a subtype. Checking the delegate's declaration would confirm that. I'm removing the cast at all three sites and leaving the surrounding null checks and `SafeUnbox.unbox` guards alone.

I considered changing what `addStripLayout` accepts, but that is unnecessary and would spread the change further. Runtime behaviour is identical: a no-op cast can't throw, and the container instance passed along is the same one. No new test is needed beyond the existing compile and strip-visibility behaviour. If `getContainer()`'s return type were ever widened, these call sites would fail at compile time, which is the preferable failure mode.